The shared-preferences helper's string reader is called `getString2`. That name is unclear, and it suggests there is some other `getString` with different behaviour. It is the one reader that returns "" for a missing key. It should be called `getString`, and every caller, including the tests, should use that name, so the API reads plainly.

Today `SpHelper.getString2(context, key)` returns `sp(context).getString(key, "")`, which gives an empty string when the key is absent. The "2" suffix says nothing, and the name does not match the other readers such as `getObject`. Many places depend on the empty-string default. `UserSession.isLoggedIn` and `MyApplication` read "token", `LoginActivity` prefills "mobile", `SplashActivity` checks "first", and `BaseActivity`, `HomePresenter` and `SetUpActivity` treat an empty "music" as sound on. I rename the method and keep its body as it is, so all of these behave exactly as before. I do not want an overload or a deprecated alias, because two names for one reader would bring back the same confusion.

Every call site has to move to the new name, or the build breaks. That covers the tests too: LoginTest, PushTest, LaunchTest and SetUpTest. Those tests already check the "" default for missing keys, for example the "token" after a failed login and the "first" after a cancelled consent. They should still pass unchanged, apart from the renamed call.